The growth record's album screen shows no albums. It never fetches the albums of the teacher's class, so the grid stays empty even after an album is created. Tapping a grid cell also does nothing, so there is no way to reach the edit (修改) or delete choices for an existing album. The screen should list the class's albums every time it comes to the front, including after returning from creating or renaming one. Tapping an album should bring up its choices so the teacher can rename it.

Today GrowthVideoActivity's onCreate builds the DialogAlbum and the photo list and runs baseInit. In the lines I have, nothing sets an adapter on albumGridView or gives it an item click listener, and onResume only calls super. The dialogOnClick listener class already exists and probably uses albumVo to decide what 修改 and delete act on. Nothing ever fills albumVo from a tap, though, and nothing ever loads the list.

I'll create an AlbumAdapter in onCreate after baseInit and attach it to the grid. The tap handler stores albumadapter.getItem(position) into albumVo, wires both dialog buttons to a new dialogOnClick, and shows the dialog. I'm doing the fetch in onResume rather than onCreate. NewAlbumActivity and UpdateAlbumActivity finish by starting GrowthVideoActivity again, and in-place returns should refresh too. The fetch goes through PaintApi.getClassShowList with the user id, class id, an empty string, "0" and "100". That matches the class-album calls the new and update forms use (createGallery, commitGalleryInfo), so created albums show up here. The response can be empty or "0" when there are no albums, so in that case I use an empty list instead of handing that to JSON.parseArray. Each load clears the adapter with removeAll before addList, so repeated resumes don't duplicate entries.

The companion forms change alongside this. NewAlbumActivity gains a save button, and UpdateAlbumActivity extends it and commits a rename. I still need to confirm that dialogOnClick's update branch passes albumVo as "albumVo" to UpdateAlbumActivity. The test logs in as a teacher and creates an album named 春游 through the title dialog, then waits for it in the grid. It then taps grid item 0, presses the dialog's update button, renames the album to 秋游, and checks that the list shows the new name.